Some resource-loading names in the code describe the wrong thing. `ResourceLoader.loadContext` returns a `FrameSet`, and `openSizedStream` returns a `StringTable`. The `ImageCache` field `currentTile` holds the string table. Because of this, code like the progress bar's label lookup is misleading to read. The names should say what each thing is, and behaviour should not change.

In `ProgressBar`, the sprite branch gets a `FrameSet` from `ResourceLoader.loadContext(spriteIds[1])`, gives it tile frames and draws it. The label branch reads `ui.currentTile.getString(stringId)`. Nothing about a "context" or a "tile" is involved. The first call simply returns `FrameSet.get(id)`. The field holds a `StringTable` that `setTile` opens through `openSizedStream`. The names probably date from before these types were understood. I'm doing a pure rename: `loadFrameSet`, `openStringTable`, and on `ImageCache` the field `strings`, the id `stringsId` and the method `setStrings`. I'm not adding wrapper aliases, because keeping the old names would keep the confusion alive.

The call sites have to change along with it. That means `ResourceCache`, `TextPanel`, `Scene`, and `ResourcesTest`'s uses of `loadContext` and `openSizedStream`. Callers of `setTile` probably exist elsewhere and still need a look. The existing resource test already covers the behaviour: frame sets resolve every frame, and string 42 of table 59392 reads "Loading...". Under the new names it should pass unchanged.